With isAutoUse on, granting a title to an online player should leave them wearing only the new title, in storage and in game. Titles they wore before should come off rather than stay flagged as in use. Offline players should still just get the stored flags for the new title.

Today the auto-use branch first calls updateUseById(id, true, TitleUseTypeEnum.ALL) on the granted row. Then, for an online player, it calls TitleUtil.playerTitleUse(player, id, ALL). Nothing in this method clears the flags of titles the player already wears. Whether playerTitleUse does that still needs a look. If it only applies one title, the old rows probably stay flagged, and storage no longer matches what the player sees. The plan is to clear first: call updateUseByPlayer(player, false, ALL), then flag the new row, then call TitleUtil.setPlayerTitle(player) so the display is rebuilt from storage. The order matters. Clearing by player after flagging would also take off the title just granted.

Offline players keep the present behaviour. Only the new row is flagged, so any old flags of theirs stay as they are. The isOnline check is made twice, around the update, and both checks must agree. A test should grant a title with auto-use to an online player who already wears one. It should assert that the old row's flags are false, the new row's are true, and the title shown in game is the new one. A second case should cover the offline player.